The shift alarm settings page draws its chip rows twice over. The multi-select minute picker ("N 分" chips) and the single-choice rows (special days, reminder channel, ringtone) each carry their own copy of the same label, flow layout and highlighted chip styling. Any change to chip look or spacing has to be made in two places, and the copies can drift apart. I want one shared chip row that serves both single-select and multi-select uses. The page should look and behave exactly as it does now: same labels, same highlighting, and same toggling and sanitizing of minute choices.

Today the file has two private composables, `MinuteChips` and `OptionChips`. Each emits a small grey label and then a `FlowRow` of clickable `Text` chips. The chips are clipped to a 7.dp rounded shape, tinted with `appBrand` at 0.14 alpha when on and `appChip` when off, and padded at 10/6 dp. The only real differences are how "on" is decided and what a click does. `MinuteChips` works on `Int`s, treats a chip as on when `m in chosen`, and on click adds or removes the minute before passing the list through `ShiftAlarmView.sanitize`. `OptionChips` works on `String` keys and treats a chip as on when `key == chosen`.

So the duplication comes down to the selection test. I could keep two functions and pull the chip styling into a helper, but that still leaves two row builders. A cleaner option is to make `OptionChips` generic over the key type `K` and have it take an `isOn: (K) -> Boolean` predicate in place of a single chosen value. Single-select callers then pass `{ it == kind }` and multi-select callers pass `{ it in chosen }`. `onPick` becomes `(K) -> Unit`, and the row has no need to know whether it is single or multi. I prefer this to a boolean "multi" flag or a `Set<K>` parameter, because the predicate keeps every caller's idea of selection at the call site.

`MinuteChips` keeps its signature, so its two call sites stay as they are. Its body becomes a call to `OptionChips`. The options are `presets.map { it to "$it 分" }`, the predicate is `{ it in chosen }`, and the pick handler does the add/remove toggle and then `sanitize`. Because `OptionChips` returns `Unit`, an expression body works. The toggle must test membership against the `chosen` captured at composition, just as the old code did with its `on` local, so that behaviour carries over unchanged.

The three existing `OptionChips` callers all have to move to the predicate form. The ringtone row is the subtle one. It used to pass `if (":" in row.ringtone) "pick" else row.ringtone` as the chosen value, so a custom ringtone URI (anything containing a colon) highlights the "其他铃声…" chip. As a predicate this becomes `it == if (":" in row.ringtone) "pick" else row.ringtone`. I need to get the precedence right here: the `if` expression is the right-hand side of `==`, not a condition around the comparison. The special-day and channel rows are plain equality and carry over directly.

Edge cases are few. A minute value in `chosen` that is not among the presets simply shows no chip, the same as before. Clicking "pick" still launches the ringtone picker and does not save, since that logic lives in the caller's lambda. The doc comment on `OptionChips` no longer describes a single-select row, so I'll reword it to say the options for which `isOn` is true are highlighted.

For tests, a Compose UI test should confirm a few things. Tapping a minute chip toggles it, and the resulting list is passed through `sanitize`, so excess choices are trimmed as before. The special-day and channel rows highlight exactly one chip. With a ringtone value containing ":", the "其他铃声…" chip is the highlighted one and tapping it opens the picker rather than saving. I'd also check visually that the chip styling of both rows is identical, which was the point of the refactor.